The synchronizer's task-pair test only covers field mapping, comments, time worked and the pair's association. Several parts of syncing a pair go unchecked: creating the proxy task in its repository, turning the source's task links into URLs, copying attachments onto the proxy, and recording the people met during a sync. A regression in any of these would pass unnoticed. The test should cover all of them, end to end, against the in-memory connector. The change-detection test should also keep working once a query has to be detected alongside queued sync contexts.

Today `syncTaskPair` builds a `SyncAdapter` around `new RepositoryConnectorAdapter(connector)` and sets up a proxy `TaskData` that already has id "9", as if it already existed. It then checks the value-mapped fields, the HTML-to-Textile comment, the worklog totals and the proxy association. Because the proxy is treated as existing, nothing checks that `putSyncItem` can create a new task. Links, attachments and person monitoring are not exercised at all, though they are part of the same job.

To test creation, the proxy data has to look new. I give it an empty task id and a mapped `TaskAttribute.COMMENT_NEW`, so the synchronized comment has somewhere to go. The `MemoryConnector` then has to accept a submission. It gets a task data handler that assigns the next id from a counter starting at 1000 and turns a non-empty new comment into the next numbered comment. The adapter should come from the connector itself, via `connector.adapter()`, so that the data handler is reachable. I prefer that to wrapping the connector by hand in the test. The first created task should then be `http://proxy/task/1001`. Reading it back, I expect priority "High" from the value map and comment 1 to read "Fixed in *trunk*" after trimming. Before `putSyncItem` runs, the proxy repository must be registered with `repositories.addRepository`. I leave the earlier association assertion on `http://proxy/task/9` as it is. It tests the association store, not the repository.

For links, I put a "depends" attribute with values "2" and "3" on the source. A `TaskLinkToStringCaster` given a caster context from `CasterContextFactory` should then give "http://source/task/2, http://source/task/3" as its first result. This pins both the URL building and the joining format.

For attachments, I add a `SyncAttachment` to the source item with a content supplier for a small text file. I enable incoming sync on an `AttachmentSyncStrategy` and build an `AttachmentSupport` with static volatility. Then I run `AttachmentSynchronizer.computeAttachmentChanges(...).apply()`. The proxy item should end up with exactly one attachment named "log.txt". Checking the count catches accidental duplicates. The date is a day in the past, so it is probably not filtered out as a future or unsynced change, though the strategy's rules still need a look.

For people, I ask the injector's `PersonMonitorService` to record the persons of the source item, under a context id made unique with `System.nanoTime()`. This keeps repeat runs from colliding in persisted state. `alice` and `bob` appear in the worklogs, so both should be among the persons for "http://source". `containsAll` keeps the check tolerant of others such as comment authors. Since this touches persistence, I stop the `PersistenceManager` at the end so the test leaves nothing running.

Separately, in the detection test, a detector waits while sync contexts are queued. The by-query detection would therefore stall behind the contexts left over from the by-task part. I give the query its own `SyncContextManager`, check persisted contexts, and build a fresh `SyncCandidateDispatcher` on a new `ServerContext` before creating the query. That keeps the two halves of the test independent.